The Feed Banner helper that decides whether the Inside Man page, its search action and the feed banners appear has a misleading name. It is called as if it checked for "the current language", but it only returns true when the selected app language is German. Readers of the landing page and the event parser assume these features follow whatever language is active, which is wrong and has already shaped misleading comments. Please give the check a name that says what it tests, and update every caller and comment, without changing behaviour.

Today FeedBannerLoader.isCurrentLanguage reads the selected language from AppPreferences and compares it with Language.GERMAN's code. Nothing in it refers to any notion of a "current" feed language. In LandingPageActivity it gates three things: whether InsideManPageFragment is added to the pager, whether the search menu item is visible on the "landing_insideman" page, and whether a search press opens the fragment's search. MbmEventParser also uses it, together with isEventsFinished, to decide whether finished-timecode banners are loaded and inserted as events. The htchange checks in the same activity already say what they mean by calling LanguageUtils.isGermanLanguage directly. The Inside Man checks hide the same condition behind a vague name, and the comment before the pager setup repeats that vagueness.

I could change the method body to build on LanguageUtils, or have the callers call LanguageUtils directly. But the task is only about clarity, and I don't want to risk changing behaviour. So I keep the body exactly as it is and rename the method to isGermanSelected. The local variable in onCreate becomes isGermanSelected too, and the comment there now says that the Inside Man page exists only in German. The rest of that comment stays: the page is added only conditionally, so later indices shift and pages must be looked up by tag. That is still true and still important.

Every caller has to move with the rename, or the build breaks. In the activity that means the pager setup, the isInsideMan flag, the search handler in the item-selected branch, and the visibility check in onPrepareOptionsMenu. In the parser it means the local flag. The search handler deliberately repeats the visibility condition from onPrepareOptionsMenu, so both places must stay in step. The rename keeps them identical. Any other uses across the project still need a search before I finish.

Behaviour should not change at all. The useful test pins the mapping: with German selected, the Inside Man page is present and search is visible on it. With another language, or with no language stored, the page is absent and search is hidden. In the parser, banners are inserted only when events are finished and German is selected.